The pre-cancellation map narrative replay still imports `toCommonStateFlow` from the old `jar_core_kmm_flow` library and uses the `ChangeAudioState` event name. Both have been superseded across the app. The replay flow should match the rest of the feature so the module keeps compiling and behaves consistently.

`ReplayNarrativeCoroutine` pushes an unmute through the fragment by passing `ChangeAudioState(JarExpertAudioState.UN_MUTE_AUDIO)` to `fragment.handleAction`. Then it sends `SendClickedEvent("replay")` to the view model. The map_narrative event type is being renamed to `ChangeAudioStateEvent`, the same rename happening in financial_problems. Several home, KYC and homepage collectors are also switching their `toCommonStateFlow` import to the `feature_lending_common...application_rejected` package. This file has to follow both changes or it stops compiling.

I'll repoint the import and rename the constructor call. The argument and the ordering stay as they are: the unmute action still reaches the fragment before the replay click reaches the view model, as the comment says. Whether this file really uses `toCommonStateFlow` is something I should check before keeping that import. Any other map_narrative references to `ChangeAudioState` also need a look. A test should confirm that replay still sends the unmute before the "replay" click event.